Reading the joint attribute through getJoint() on TimePeriodType, and on the sibling generated types that carry the same ISM joint attribute, throws a NullPointerException whenever joint is absent: never set, or cleared with unsetJoint(). Any caller who forgets to call isSetJoint() first gets a crash instead of a value. Joint is a yes/no flag, so an absent value should read as false. getJoint() should never throw. isSetJoint() should stay the way to tell an absent joint from an explicit false, and equality, hashing, toString-style output, copying and merging should behave exactly as before.

Today getJoint() returns the Boolean field joint as a primitive boolean. That unboxing throws when the field is null, and the field is null both before anything is assigned and after unsetJoint(). The class works around this internally. Its appendFields, equals, hashCode and merge code all write the pattern isSetJoint() ? getJoint() : false, and the comments there explain the guard as a way to avoid the throw. External callers have no such protection. The comment inside the getter just tells them to check first. That is a trap for anyone treating joint as an ordinary flag.

I will make the getter return Boolean.TRUE.equals(joint). That gives true only for an explicit TRUE and false for both null and FALSE, with no unboxing. One alternative would be to default the field to FALSE. That would break isSetJoint(), which tests joint != null, and the strategies depend on it to tell absent from false. So I leave the field boxed and nullable, and only the read path changes. I keep the guarded ternaries in the generated methods as they are. Their result is now identical either way, and they still pass the isSet flags to the strategy, so appendField, equals, hashCode and merge produce exactly what they did before. Only the comments that justified the guard by the throw need rewording: the fallback false is now simply the same value getJoint() returns.

The same getter pattern appears in CompoundTypeIdentifierType, DataFieldType, SubjectType and probably other generated ISM types. They need the same fix and comment updates, including the notes on unsetJoint and isSetJoint. A test should check four things. First, getJoint() returns false on a fresh instance and after unsetJoint(). Second, it returns true and false for explicit values. Third, isSetJoint() still tells unset apart from explicit false. Fourth, equals and hashCode still treat unset and explicit false as the strategy decides, unchanged from before.